The local variable names in the vod detail fragment are hard to follow: generic names like `tmp`, `temp`, `str`, `op`, `name` and `drawable` are used for unrelated things, and the same `tmp` can mean a stored Vod or a Play record depending on the block. A reader has to trace each one back to see what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the tab, page-label, image, play-record and collect logic can be reviewed and maintained safely. Other fragments have the same problem and should get the same treatment.

The fragment works, but its locals hide what they hold. In the playlist source click handler, `v_line` and `v_btn` are the views tagged "gap" and "btn" in each child of `playlistLayout`. The selected child gets a visible gap, the main colour and fake bold text. The others get an invisible gap and the light colour. In the page-tab builder, `str` is the range label made from the first and last play titles of a page. It has every 第, 集 and 话 stripped out, and it becomes "合集" plus the 1-based page number when it is longer than 15 characters. After the last tab, a bare TextView called `name` is added only to take up 70dp of width, so the name is simply wrong.

The worst cases are further down. In the bind code, `tmp` is first a stored Vod whose new flag is cleared. Then it is another stored Vod read for the collected state. Then it is a Play, the newest record by `playDate`, which becomes `currentPlay` and replaces `play` when present. In `onCollectClick`, `tmp` and `temp` sit side by side: one is the in-memory vod, the other the database copy that replaces it when found. The Glide builder is called `drawable` even though it is a `RequestBuilder<Drawable>` and not a drawable, and the options object is `op`.

I am choosing names that describe a role rather than a type. The tab views become `gapView` and `buttonView`, the page text becomes `label`, and the blank view becomes `spacer`. The Glide pieces become `options` and `imageRequest`. A Vod read from the database becomes `stored` wherever it appears. The play record becomes `lastPlay`, because the query orders by `playDate` descending and takes the first. In `onCollectClick` the object that ends up saved becomes `target`, and the database copy is `stored`, so the fallback reads naturally. I leave the Glide call chain alone, including the unclear `b()`, `a(...)`, `g` and `t` members. Renaming or restructuring those goes beyond a rename of locals and could change behaviour.

The risk is collision. Before settling on `options`, `label`, `spacer`, `stored`, `target` and `lastPlay`, I still need to check that none of them matches a field in this fragment or clashes with a local in an enclosing scope. `stored` appears in separate try blocks, just as `tmp` did, so those scopes stay independent. `lastPlay` must not be confused with the fields `play` and `currentPlay`. It is assigned to both, and that assignment order has to stay the same. The anonymous click listener already has a parameter `v`, so the new names inside it must not reuse that.

The other fragments get the same kind of rename. In HistoryFragment, `op`/`op2` become `recent`/`local` in `mergeRemote`, and `stat` becomes `hasChecked`. `tag` becomes `position` in SearchResultFragment's tab code. There are similar fixes in MineFragment, CateFragment and FocusItemFragment. These are locals or parameters, and a parameter name does not affect Java callers. Still, I want to search for any reflection or annotation that relies on these names. `@OnClick` binds by id, not by parameter name, so that should be fine.

Since nothing should change, tests should pin down existing behaviour so the rename can be checked against them. Useful cases: the page label for a range whose cleaned text is longer than 15 characters turns into "合集" plus the page number. The last page's end index is capped at `plays.size()`. Toggling collect flips the tag and saves the stored copy when one exists, or the in-memory vod otherwise. The newest play record still wins over the default first play.